The adapters and screens show remote images through several differently named loader types and calls: a_2 with a(...), plus display, loadImage and displayImage. That makes the code hard to read and hard to keep consistent. All of them should use one clearly named image loader with one display call.

In this adapter the imageLoader field is typed as com.b.a.a_2. getView calls imageLoader.a(holder.headImage, bundle.getString("face")) to show each product's face image. The rest of the row is set from the same Bundle: name, data and price. The type name a_2 and the method name a say nothing about what they do, and other places use their own variants: display, loadImage, or an ImageLoader from com.imagecache.loader or com.cache.image. I want a single com.image.loader.ImageLoader with displayImage(ImageView, String) used everywhere.

In this file that means switching the import and the field type to ImageLoader and calling displayImage with the same view and "face" key. Behaviour should stay the same. The same switch has to happen in CommodityAdapter, GoodsGridAdapter, ExhibitionAdapter, the pager adapter, AppUtils.getCache users and the fragments. Wherever imageLoader is assigned probably needs a look too, since it must now return the new type. A quick check should confirm a product row still shows its face image from the Bundle.